When playback is paused, the media notification still shows a pause button labelled "pause", even though tapping it resumes playback. The button's icon and title should reflect the action it actually performs, showing play while paused, so users can tell what the control will do.

Right now play_pause defaults to the ACTION_PAUSE intent (request code 1) and switches to ACTION_PLAY (request code 2) when playbackStatus equals "PlaybackStatus.PAUSED". The intent is correct, but addAction is always given R.drawable.pause and the title "pause". So in the paused state the notification shows a pause control that actually sends PLAY. The fix is to let the icon and title follow the same branch that picks the intent.

I'll set local icon and title defaults alongside the pause intent and override them in the existing PAUSED branch, using R.drawable.exo_icon_play and "play". I won't add a second status check next to the builder, because a separate check could drift out of step with the intent choice. The stop action stays as it is. A test should build the notification in both states and check that the first action's title and icon match its intent.